The web view's setters for hiding chrome have misleading names. The one that hides the fake status bar is named as if it enabled a nav bar, and the one that hides the toolbar says "visible" but takes a hidden flag. Callers pass the wrong intent easily. The setters should be named for what they actually do.

Today `setNavBarEnabled(boolean)` forwards its argument to `config.setFakeStatusBarHidden`, so it has nothing to do with the nav bar. `setNavBarVisible(boolean isHidden)` forwards to `config.setNavBarHidden`, so a true argument hides the bar even though the name says "visible". `FragmentWeb` already reads oddly: it passes `hideStatusBar` to the "nav bar enabled" method and `hideToolbar` to the "visible" one. The behaviour is right, but the names invert or misplace the meaning.

I'll rename both methods to match the config calls behind them, `setStatusBarHidden(hidden)` and `setNavBarHidden(hidden)`. Both take a hidden flag, so the call site reads true-means-hide. Inverting the boolean to keep a "visible" name would add a negation and risk breaking callers, so a pure rename is cleaner. Every caller has to move to the new names. `FragmentWeb` is one, and other subclasses or callers of `LWebView` still need a search. A test should check that true on each setter leads to the matching hidden config.